The auth interceptor does not compile: its body throws checked IOExceptions (AuthException among them) that intercept cannot declare, and the @SneakyThrows annotation has no effect because the build runs no annotation processor. It needs to compile while callers still receive the original exception, unwrapped.

Today intercept casts the chain to RequestBridge.ChainProxy and does its work directly. That work throws checked IOExceptions, AuthException included. The method relies on @SneakyThrows to get those past javac, but nothing processes the annotation, so the compiler rejects the unhandled exceptions. Adding a throws clause is presumably not possible, since intercept overrides the Interceptor contract. Wrapping the exception in a RuntimeException would compile, but code upstream that catches AuthException or IOException would then miss it.

So I will write out what the annotation would have generated. The body moves unchanged into a private method that declares IOException. intercept calls it, catches only IOException and rethrows it through a generic sneakyThrow helper, so the same instance leaves intercept. I can leave @SneakyThrows in place because it has no effect. Unchecked exceptions are not caught, so they pass through untouched, including the ClassCastException thrown when the chain is not a ChainProxy.

A test should pin down three things. An AuthException raised inside the interceptor reaches the caller as the very same object and type. A plain IOException does the same. A non-ChainProxy chain still fails with ClassCastException.